The bottom bar has no 关注 (follow) tab. Add one between 新帖 and 我的 that shows its own page. That page's buttons should say the feature isn't available yet. Switching to 关注 and back to 精华 must leave the 精华 feed as it was, without refreshing it.

Today MainActivity builds three fragments: homeFragment, discoverFragment and mineFragment. It has three radio buttons, and the RadioGroup listener switches between them. I'm adding rbMianGuanzhu to the activity, binding it, and putting it in radioButtons with a click listener that sets currentTab to 3. A GuanZhuFragment goes into fragments, and a rbMianGuanzhu case calls showFragment and updateTabColors. The layout needs the new radio button. The fragment's layout needs btn1 and btn2, whose clicks toast 功能暂无. The binder needs the field wired. Tab order in the fragments list versus radioButtons probably needs checking so indexes still line up.

The risk is that switching fragments re-triggers the 精华 feed. The test should pin several things. After clicking 关注, no list is shown and both buttons are visible and toast 功能暂无. After returning to 精华, btn1 is no longer shown, nothing is refreshing, and the rows equal those from the first load.